The FlexTagsBinding class (and sibling view-binding classes) inflate layouts and look up child views using raw integer literals in place of resource references. These numbers are unreadable, carry no link to the actual layout or id names, and silently break whenever resource ids are renumbered. The binding code should refer to its layout and view ids by name.

FlexTagsBinding today calls inflater.inflate with a bare integer for its layout. Its bind method runs a labelled missingId block that assigns raw integers to id before each ViewBindings.findChildViewById lookup: primaryTags and secondaryTags (FlexboxLayout) and countText (AppTextView). Those constants are only valid for one particular build of the resource table. If a layout or id is added, removed or reordered, the generated values shift, and these lookups would then point at unrelated views or fail. Nobody reading the file can tell which layout or ids are meant either. The fix is to import com.allelix.app.R and use R.layout.item_flex_tags and R.id.flex_tags_primary_tags, R.id.flex_tags_secondary_tags and R.id.flex_tags_count_text. The compiler then resolves them and rejects names that don't exist.

I keep the control flow unchanged: the same lookup order, the same casts, and id still set before each lookup so a miss reports the right name. The sibling bindings (RecyclerListLayout, TabHost, IconTextRow, WebViewLayout, LoadingImage) need the same treatment. I still need to check that each named id exists in the matching layout XML. A test should inflate each layout and assert that bind succeeds with every field non-null.